The welfare screen test checks that tapping the doubled-gold-coin dialog image adds 20 to the score. It does not check that the user is shown the "coins received" toast. A regression that drops or changes that message would pass unnoticed, so the test should also verify the toast text.

In WelfareActivityTest, the test clicks the image in the DialogGoldCoinDoubledBinding of the current dialog. It waits until the status of item "6" in the RecyclerView becomes 2, then asserts that the score went up by 20. Nothing checks what the user sees after that. The toast confirming the reward is part of the behaviour, so I want it covered by the same test. Robolectric's ShadowToast can read the text of the latest toast directly, which is simpler than searching the window hierarchy.

The expected string is R.string.coins_received, passed through StringDecoder.unscrambleWithSalt with the salt "lf". I compare against that decoded value rather than writing a literal, so the test stays tied to the resource. The check goes after idleUntil, so any toast posted on the main looper has already been shown. Only the test file changes, plus the ShadowToast import. It still needs a look whether the activity calls that decoder with the same salt.